Tapping the study card entry in V2JishiFragment opens V3CardActivity, and the "卡包" item in V2MyFragment opens it too. Both entries should open the V2 study card screen, V2CardActivity, so that the card flow matches the rest of the v2 interface these fragments belong to.

The click listener for the study card entry in V2JishiFragment (commented 跳转到学习卡) starts V3CardActivity. The fragment also imports that class, and it is that fragment's only use of it. V2CardActivity is already imported, so I can point the Intent at it and drop the v3 import, which would otherwise be left unused. The "卡包" branch of sendAcitvity in V2MyFragment does the same thing through a class-name string passed to OpenActivityUtils.openActivityOrOpen. That string has to become the v2ui V2CardActivity name, or the two entry points will still disagree.

I'm swapping targets rather than adding a switch between them, because these fragments are the v2 UI and nothing in them picks one card screen over the other. A string target doesn't fail at compile time, so I'll check that the fully qualified name is spelled correctly and that V2CardActivity is declared in the manifest. A manual check should confirm that both the 学习卡 click and 卡包 open V2CardActivity.